The app's internet check does not follow the connection state that our Robolectric start-up tests control. Launches cannot reliably be driven offline or online, so the no-internet path and the normal start flow cannot both be tested. The check should report connected exactly when the active network is connected.

Right now `isConnected` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when those are null, and otherwise checks for `NET_CAPABILITY_INTERNET`. The new start tests probably want to toggle connectivity through the shadowed `activeNetworkInfo` and then assert on navigation, including a route to `NoInternetActivity`. The capabilities lookup is a separate source of state that the tests would also have to fake, probably per network, so the tests and the check can easily disagree. Switching to `activeNetworkInfo?.isConnected == true` gives one source of truth that is easy to drive. It also keeps the null case meaning "offline". The `NetworkCapabilities` import goes away.

The trade-offs: `activeNetworkInfo` is deprecated, and "connected" is weaker than "has internet capability". That is acceptable for a gate in front of network calls. The `context!!` stays, so a null context still throws. The tests should pin down two things. With the active network disconnected, launch ends up at the no-internet screen. With it connected, launch proceeds to welcome or login.